Screens that have been closed stay in the application's list of open activities, the list the language-change restart finishes. The settings screen registers itself twice, so it sits there twice. A destroyed screen should drop out of that list, every copy of it, and not be held on to. Otherwise the app keeps references to dead activities and tries to finish them again when the language changes.

Today MyApplication.addActivity appends to activityList with no duplicate check, and the comment says so: an activity added twice is finished twice by finishAll. Nothing takes entries out, so every activity that registers stays in the list for as long as the process lives. The settings screen, SystemSetActivity, adds itself twice. Once it is closed and destroyed, the list still holds two references to a dead activity, and the restart that finishes everything on a language change will finish them again. The fix is to unregister on destroy. Doing it once in BaseActivity.onDestroy, after super.onDestroy, covers every screen that extends it, so no subclass has to remember. I still need to check that all registering screens extend BaseActivity.

The unregister has to drop every copy of the activity, not just the first. List.remove(Object) would leave the second settings entry in place. So I remove all elements equal to a singleton of the activity, which handles a screen added any number of times. I am not adding a duplicate check to addActivity, which keeps this change to cleanup only. For the test, I build SystemSetActivity, read activityList through reflection and assert it contains the activity. Then I tap ib_back and drive pause, stop and destroy, and assert the activity is gone. Because settings registers twice, that final assertion only passes if both entries are removed.